Downloading several templates as one zip is fragile when something goes wrong. If a template file is missing or reading fails, the input streams and the zip stream stay open, a half-written zip file is left on disk, and the error is printed and swallowed, so the caller gets no failure. If sending the zip to the client fails, the temporary zip is never deleted. Streams should always be released, temporary files cleaned up, and failures reported to the caller.

Right now the zip method opens a ZipOutputStream on strZipPath and, for each id in templateIds, opens a FileInputStream on the stored template and copies it into a new entry, either directly or through decrypt. Each fis.close() and the final out.close() run only on the happy path. An IOException from opening a template, putNextEntry, or decrypt skips them. It then lands in the catch, which only calls printStackTrace, so the request looks successful. downFile has the same problem: file.delete() runs only after all the buffered streams close normally, so a broken client connection leaves the zip behind and the FileInputStream open.

I'll wrap each per-template copy in try/finally so fis closes on every path. I'll also put the whole loop in try/finally so out always closes. A flag set after the loop tells the finally whether the zip finished; if not, it deletes strZipPath so no truncated archive stays around, and downFile is not reached. In downFile, a try/finally around the streaming closes the underlying ins and always deletes the file. I'm adding to the existing structure rather than rewriting it with try-with-resources, which keeps the change small. The catch will rethrow after logging. That only compiles if the enclosing method already declares IOException, which I still need to check.

Tests should pin down three things. A missing template file must cause an exception and leave no zip at strZipPath. A failing response output stream must still delete the zip. A normal run must produce a zip holding one entry per found template, with the stored file names.